The expand/collapse check in IssueAdapter relies on an equality helper with an unclear one-letter name from the image-loading library's package. It should use Kotlin's standard null-safe equality, so that readers can see what the check does and it no longer depends on that library.

In convert, the adapter sets the title and description text. It then decides whether to show the up arrow and reveal the description by comparing bean.expanded with Boolean.TRUE through d.g. That helper has an unclear name and sits under com.bumptech.glide, which has nothing to do with comparing values. bean.expanded is probably a nullable Boolean, so whatever replaces the helper must stay null-safe. A null value has to fall to the else branch, just as false does. Kotlin's Intrinsics.areEqual gives exactly that, and it states the intent. Boolean.TRUE.equals(bean.expanded) or Objects.equals would also work. I prefer Intrinsics because the equals methods of the result and state classes are moving to it as well, and one idiom across the project reads better.

Only the import and the condition change here. A test should check three inputs. With expanded set to TRUE, the view should get icon_arrow_top and a VISIBLE description. With FALSE and with null, it should take the else branch instead.